The persistent-storage class in our Blu-ray storage layer is called `pm`. The name is lowercase, which breaks Java naming conventions, and it doesn't say what the class is. Readers of `BaseStorage`, its comments and the callers (resume-time saving in `PlayState`, the storage test) have to work out that `pm` means the app-scoped persistent store next to `BindingUnitStorage`. Please give it a clear name, `PersistentStorage`, which callers will use from now on. Behaviour must not change at all: the same roots, the same APP_ID/DISC_ID subdirectories and the same name-validation rules.

`BaseStorage` picks its path by checking the concrete subclass. In `resolveFile` and the two path-building helpers further down, and in `getBasePath`, `access == true` adds `Region.APP_ID` when `this instanceof pm` and `Region.DISC_ID` when it is a `BindingUnitStorage`. Only the `pm` branch in `resolveFile` creates the directory. `validateName` returns early for `pm`, so the persistent store skips the file-name checks. The class-level comment, written in Chinese, lists the classes that need changing when moving from PC mode to real-disc mode, and it names `pm` too.

The problem is only the name. `pm` doesn't look like a type, and next to `BindingUnitStorage` it hides the fact that it is the persistent store. Every `instanceof pm` reads like a check on some variable. Renaming the class to `PersistentStorage` fixes that at every use site.

The `instanceof` chain itself suggests a bigger refactor: an overridable method on each subclass that returns its subdirectory and whether to validate names. I'm leaving that alone. It would change how `BaseStorage` dispatches and could change behaviour in ways a pure rename can't. I keep this change mechanical. Every `instanceof pm` becomes `instanceof PersistentStorage`, and the comments in `BaseStorage` and `BindingUnitStorage` that mention `pm` are updated. The conditions and branch order stay exactly as they are.

Beyond this file, the class has to move to a file matching its new name, along with its constructor, static `instance` field and `getInstance`. `PlayState`'s resume read and write and the test in `StartTest` must call `PersistentStorage.getInstance()`. Anything that refers to the class by string, such as reflection, configuration or build scripts, probably needs a search too, because the compiler won't catch it.

The existing test is enough to pin this down. It sets up the player, creates `a_long_name.data` through `PersistentStorage` with access on, and asserts two things: the file lands at persistent root / ORG_ID / APP_ID, and it exists. That confirms the renamed class still takes the APP_ID branch and the directory-creating path. Because the name is long, it probably also relies on the validation bypass in `validateName`.